The HTTP data sources in the player's network stack describe requests with the project's own `DataSpecInfo` type instead of media3's `DataSpec`. Request objects and transfer listener callbacks therefore cannot pass cleanly between these sources and the media3 pipeline, and adding transfer reporting for the loaded source runs into that mismatch. The preprocessing HTTP data source should accept and produce media3 `DataSpec` throughout. Its behaviour must not change: the player's user agent is added unless the request already has a non-empty one, and the preprocessing callback can still inspect or change the request.

Today the preprocessing data source imports `DataSpecInfo`. It uses that type in `open`, in the private `withUserAgent` helper and in `toHttpRequest`. `withUserAgent` reads `httpRequestHeaders` and leaves the spec alone when a non-empty "user-agent" value is already there. Otherwise it builds a new header map from the existing headers plus `this.userAgent`, sets that map on the builder from `buildUpon()`, and builds the result. `toHttpRequest` takes the uri, headers and body from the spec to form the request that the preprocessing callback receives. Because the interfaces this class implements are moving to media3's `DataSpec`, the class has to follow so that its `open` override still matches.

The fix is a type swap: import `androidx.media3.datasource.DataSpec` and use it wherever `DataSpecInfo` appears. The fields this code touches are `uri`, `httpRequestHeaders`, `httpBody`, `buildUpon()` and the builder's `httpRequestHeaders`. The code assigns the builder field directly rather than calling a setter. That pattern probably needs checking against the real media3 builder API, and the same holds for `HttpRequestConverter.applyRequestOverrides`, which does the same thing. I could keep `DataSpecInfo` and convert at the boundary instead, but that adds a copy step to every request for no gain.

Everything that shares the type has to change in the same pass: the request converter, the metrics and routing data sources, the bandwidth meter's listener callbacks, the file sink and the thumbnail download task. A test should pin down three things. A request with no user agent gets the player's agent added. A request with an existing non-empty agent keeps it. A request whose agent is empty gets replaced. The test should also check that the preprocessed request's URL, headers and body are carried into the spec that is opened.